The novel module's page base class is still called NovelBasePage2. The name says nothing about its role, and other novel pages already extend the settings panel's base under a different name. The listener callback is also inconsistent: this reader manager implements it as onEvent, while the reader view, shelf page, bookshelf engine and purchase list implement onEngineEvent. This manager should use the renamed page base class, both in its shelf URL lookups and in chapter-info updates. Its engine callback should match the shared listener method name so it keeps receiving config events.

This manager refers to NovelBasePage2 in three places. Case 22 of the page-message switch and the shelf branch in the event handler both build a shelf URL from getShelfConfig(cpId).url. In updateChapterInfo, a local variable is typed as that page class before the current tab's page is inspected. The class is being renamed to PortalPage across the module: the JS extension, shelf adapter, title bar, BookQuanPage, ReadEndPage and the content activity all move to it. Keeping the old name here would break the build once the class is gone, so the import and all three uses have to follow. Adding an alias would only leave two names for one concept, so I'm not doing that.

The second issue is the NovelEngineListener callback. Here it is onEvent, annotated @Override, and the other implementers use onEngineEvent. The interface method is becoming onNovelEvent, and every implementer I'm touching switches to it. If this method kept its old name, the @Override would fail to compile. Without the annotation, the type-20 NovelSysConfig update would silently stop arriving. So I rename it and keep the body as it is: only a type 20 event whose data is a NovelSysConfig replaces this.config. The comments in the bookshelf engine and purchase list page that mention the old callback name get updated too.

I still need to check the other NovelEngineListener implementers and any remaining NovelBasePage2 references elsewhere in the module, since a missed one either fails to compile or quietly drops events. A useful test posts a type-20 event carrying a NovelSysConfig and asserts that the manager's config is replaced. It should also post a type-20 event with other data and confirm the config stays unchanged. Separately, opening the shelf should still resolve the URL for the given cpId.